The settings screen has no way to export the database. Support needs users to send them the database file, together with its -wal and -shm companions, through the share sheet. The code that copies and shares those files exists, but nothing on the settings screen reaches it, so a user cannot trigger it. The settings screen should get an "Export Database" button that copies the files under the export name and opens the share chooser. The test should prove that tapping that button does this.

Today DeferredAction with action 15 copies the database file and its -wal and -shm under the export name and starts a chooser, but no screen calls it. ConfigScreen's hub lists the rows it opens through onOpen, such as "Print bridge", "Backup and migration" and "Cashiers", and none of them exports. The only caller is DatabaseExportTest. It builds MainActivity with Robolectric, pulls ConfigViewModel out of a ViewModelProvider and invokes DeferredAction(viewModel, 15, activity) by hand. So the test reaches the export even though no user can reach the feature, which is exactly the gap.

I'll give ConfigScreen an onExportDatabase callback that defaults to an empty lambda, so existing callers and previews keep compiling. An OutlinedButton labelled "Export Database" goes right after the hub's row loop and uses the same full-width styling. ConfigFragment passes a lambda that runs DeferredAction(viewModel, 15, requireContext()).invoke(). Routing it through onOpen(15) could also work, but that would mean checking whether 15 maps to a navigation destination. A dedicated callback keeps the action's meaning clear. ConfigFragment also needs to import app.pos.ui.DeferredAction. The KDoc on ConfigScreen should mention the export.

The test should press the real button instead of calling the action directly. I'll start the activity with the shared startMain helper and keep the FileProvider cache clearing and the draining of the permission-request start. Then I'll navigate to R.id.nav_config through the nav_host_fragment_content_main controller and use tapText("Export Database"). The existing assertions on the ACTION_CHOOSER intent and the copied bytes stay as they are. If the button goes missing or is wired to the wrong thing, the test now fails. One thing to confirm is that the button can be found in the scrolling Column without scrolling first. That probably depends on how tapText looks nodes up.